In TeacherSoundFragment, the private method that onCreate calls to set up media playback is named as if it returned a page tag, so a comment has to warn readers that the name is misleading. The name should say what the method does, so the comment can drop that warning.

Right now onCreate calls a private method named getPageTag, and its comment opens with "Despite its name". That method builds a MediaPlaybackLifecycle from the activity and a MediaPlaybackCallback that handles session events. It has nothing to do with a page tag. The fragment also records stats with a tag value near there, so the name is easy to confuse with real tag logic. I'll rename the method and keep the comment, minus its apology. The comment still explains that setup runs before the view and adapter exist, which is why the playback callbacks null-check the adapter. That note stays useful.

Since the method is private, the only things that need to change are its declaration and the single call in onCreate. I should still search the class for any other call to getPageTag before removing the name. I'm not changing behaviour, so the callback body, its timing in onCreate and the adapter null checks all stay the same. Because behaviour is unchanged, no new test is needed. A successful compile is enough to show nothing else refers to the old name.